On Android 7 (Nougat) and later, the self-update flow fails when it hands the downloaded APK to the package installer. The app passes a raw file:// URI, which newer Android rejects, so updates never install. The installer needs to be able to read the downloaded package on every supported version.

In UpdateAppService, when the download completes, the code builds an ACTION_VIEW intent. It points the intent at the APK under the app's databases directory using Uri.fromFile and then starts the installer. From API 24 (N) on, exposing a file:// URI outside the app throws FileUriExposedException, and the installer could not read a private path anyway. So on those versions I need a content URI from FileProvider, under the authority "kz.norvelor.activities.fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, because that path already works there. I still need to check that the provider is declared in the manifest and that its paths resource covers the databases directory. If it doesn't, getUriForFile throws an IllegalArgumentException.

SplashActivity and FTP_APK_AAB build the same install intent, so I'm giving them the same version check, and giving SplashActivity the grant flag that FTP_APK_AAB already sets. The tests shouldn't compare the URI's path with the file anymore. They should check that the intent data equals the FileProvider URI for the APK and that the read-grant flag is set. I'm putting that check in a shared AppDriver helper so UpdateTest and StartChecksTest both use it.